In the securities dialog (Wertschriften), the table's rows cannot be sorted by clicking a column header. Users with long lists want to order them by Rubrik, Art or Bezeichnung to find and check entries. Clicking those headers should sort the table, while other columns stay unsortable.

In applyDefaultTexts the table gets a white background, the delete-row action and the table buttons, but nothing turns sorting on. In the column setup, the Rubrik (TaxClasses), Art (ValorKind) and Bezeichnung (ValorName) columns are added with no sortable flag. So a header click does nothing. Another variant of this dialog is getting the same columns marked sortable, and I want this one to match. The table class is probably TableView. Its setSortMode, as I understand it, treats 0 as off and any other value as on, and forwards to setSortable, which enables header clicks on the column model. That part still needs a look.

I call getTableUI().setSortMode(2) next to the other table settings, and I mark only those three columns sortable through setSortable(true). That keeps amount and index columns out of sorting. The delete-row action and the other columns' setup stay as they are. A test should check two things: a click on the Rubrik, Art or Bezeichnung header reorders the rows, and a click on Steuerwert or Valornummer does not.